The service area detail view is leaving the guide map screen, but the hand-maintained data binding for the guide map in landscape still expects it. That binding still reserves a slot for `service_area_detail_view` and casts it to `MapLimit3DetailView`, so it no longer matches the layout or the base binding class. This can leave a stale field, or fail at construction time.

The landscape binding should stop referring to that view and still map every remaining view, with its correct type, to the right field. It must stay consistent with the portrait binding, which drops the same view.

Right now the landscape guide map binding has a static `sViewsWithIds` table that ties resource ids to slots in one array. `service_area_detail_view` sits at slot 86, and the eight ids after it run from 87 to 94. The public constructor calls `mapBindings` with an array size of 95. The private constructor then passes slots to the superclass in order, with explicit casts. Slot 86 is cast to `MapLimit3DetailView`, slot 92 (`truck_poi_detail_view`) to `GuideLimitStationView`, and the other trailing slots to plain `View`. The comments in the file warn that the tables and the casts must change together, because `mapBindings` fills the array in a single walk over the tree.

The service area detail view is going away, so this binding has to drop it. I could leave slot 86 unused and pass null for it, keeping the size at 95. That would keep a dead argument and field alive, though, and the superclass constructor is probably losing that parameter anyway. So I will compact the table instead:
- `seventh_relative_layout` through `zoom_group` each move down one slot, to 86 through 93.
- The array size drops to 94, one more than the highest index now used.
- The argument for the removed view disappears from the super call.

That keeps the numbering contiguous, the same way the portrait binding is renumbered.

The risky part is the casts, since every slot after 85 shifts.
- `truck_poi_detail_view` now lives at 91, so the `GuideLimitStationView` cast has to move to 91.
- Slot 92 becomes a plain `View` for `twelfth_relative_layout`.
- The slots from 86 to 90 are all plain `View`s.

If one cast stays on its old index, construction throws a ClassCastException, or a field quietly points at the wrong view. The entries from the other module's R class, starting with `rel_status_bar` at 26, use lower indices and stay untouched. Slots 0 through 85 keep their casts. The dirty-flag and observed-field comment about `guideBottom` at local id 0 is not affected.

Other things move with this. The portrait binding needs the identical renumbering and size change. The shared base binding class probably needs its `MapLimit3DetailView` field and constructor parameter removed, so that the argument count matches. Any fragment or view model code that reads the service area detail view through the binding still needs a look, and would have to go. The route three-route bindings are being trimmed of their slots 84 to 97 in the same pass, and their sizes drop from 98 to 84, so their base class probably changes too.

A test should inflate the guide map layout in both orientations and build the binding without exceptions. It should assert that `truck_poi_detail_view` comes back as a `GuideLimitStationView`, and that `zoom_group` and `twelfth_relative_layout` resolve to the views carrying those ids. It should also check that none of the remaining id-bound fields are null. That pins down the renumbering and the new size together.